When I take a picture on the camera screen, press back and confirm leaving without uploading, the screen that opened the camera may still get the abandoned picture back as a result. Leaving should tell the caller that no picture came back, as a plain back press already should.

The existing back-press test for the camera checks that the capture button is visible and that the activity finishes after back is pressed with no picture taken. It never checks the result code. With a pending picture, back press opens the unsaved-upload dialog, and its POSITIVE branch in CameraActivity just calls finish(). Whatever result was set earlier therefore stays. Probably an OK result with the picture is set once the picture is ready, so the caller acts on a photo the user threw away. The same stale result probably survives the retake path, where imageFile is cleared to drop the picture.

I want to reset the result explicitly to RESULT_CANCELED in both places: the POSITIVE dialog branch and the retake path. I don't want to rely on when the OK result gets set. In tests I will first add a RESULT_CANCELED check to the plain back-press case. Then I will add a case that captures a picture, presses back, clicks the dialog's positive button, idles, and asserts both that the activity is finishing and that the result is canceled.